Comparing two MobileWeblabRuntimeConfiguration objects with equals throws a NullPointerException when the other configuration has no TTL set. Equality should instead treat two missing TTLs as equal, and a missing TTL as different from a present one, without crashing.

The equals method in MobileWeblabRuntimeConfiguration compares fields one by one. Some of them already get null-tolerant handling: mEndpoint and mUpdatePolicy go through AVSEventResultEnums.equals, and primitives use ==. mTtl, though, is compared with config.mTtl.equals(this.mTtl). If the other config's mTtl is null, that call dereferences null and throws, so equals fails instead of returning a boolean. That breaks anything that compares configs or puts them in hash-based collections. Whether the hashCode logic tolerates a null mTtl probably also needs a look.

I'll make the mTtl check null-safe: true when both are null, false when only one is, and otherwise the existing equals call. Writing it as a ternary inline keeps the change local and matches the rest of the expression. A test should cover both-null, one-null in either order, and equal non-null TTLs.